Calling show() on the lock screen while it is already visible still inflates a fresh binding. That replaces the binding the on-screen window uses, so later updates go to views that are never displayed. Repeated show calls should leave the visible screen intact and only restart the timer.

Right now show() calls logger.start(), then always inflates a new LockScreenBinding and assigns it to this.binding before reaching the isShown check. Only the window add, the click listeners and the receiver registration are guarded by that check. On a second call the field therefore points at views that were never added to the window, while the attached window keeps the old ones. Anything that later writes through binding, such as tvAddressName, updates detached views.

The simplest fix is an early return right after logger.start() when isShown is true, so the timer still restarts but nothing else runs. I considered moving inflation into the existing isShown branch, but an early return also covers whatever setup sits between inflation and that check. The doc comments on show() and on the binding field need updating to match. A test should call show() twice and assert that the binding reference is unchanged, that the window is added only once, and that the timer is restarted.